The vehicle editor's tests check only that the description is written when Save is pressed. Two everyday paths have no coverage. The first is closing the editor's tab while the description still has unsaved edits. The user should be asked, answering yes should store the new text, and the tab should then go away. The second is adding a photo on the photos tab. The file should be copied into the application's image folder, and a photo record should be stored under the vehicle. Without tests, either path could silently lose data.

Today `theDescriptionIsSavedWithTheVehicle` saves once and checks that the save button is disabled. Inside one EDT block it then looks up the `JTextArea` through `tab(DescriptionPanel.class)`, types "One owner" and checks that the save button became enabled; after the block it saves again and reads column 41 of the stored vehicle. It never looks at what happens when the user leaves the editor with pending edits. Nothing in the class touches `PhotosPanel`.

I'd rather extend the description test than write a separate close test. It already has a saved vehicle with an edited description, so the close path can continue from there. That means I need the text area outside the EDT lambda. I'll find it once from the editor through its `DescriptionPanel` and keep the reference. I still call `tab(DescriptionPanel.class)` inside the EDT block so the tab is selected as before. After the second save I set "Two owners" without saving. The editor's parent is a `JTabbedPane`, and the tab header at the editor's index carries a close button labelled `c.s("schliessen")`. Clicking it should bring up a modal confirmation. So the click has to go through `TestSupport.spaeter` and the answer through `TestSupport.antworte(JOptionPane.YES_OPTION)`. An empty EDT round lets the queued save-and-close work finish before I assert two things: column 41 reads "Two owners", and `indexOfComponent(editor)` is -1. Checking both pins down that yes both saves and closes, not just one of them.

For photos I write a small real PNG into a temp directory and save the vehicle first. A new vehicle probably has no id until it is stored, and the photo row has to point at that id. I fetch the photos tab with `TestSupport.lies`. Adding opens a file chooser, so the "hinzufuegen" click also goes through `spaeter`, followed by `TestSupport.waehleDatei`. Then I read what was stored in table 1503 and expect exactly one row. Column 0 should be the vehicle id and column 2 should be "front.png". Column 3 names the copy.

The copy's name may differ from the original's, so I don't assert on it. I resolve it under `TmTemplate.DATA_PFAD` plus `DATA_PFAD_IMG` and compare bytes against the source with `assertArrayEquals`. That proves a real copy landed in the image folder, not just a record. The temp file lives outside the data folder, so a test that only checked the row could pass even if nothing were copied. The byte comparison closes that gap.

The new code needs more imports: `assertArrayEquals`, `BufferedImage`, `File`, `Files`, `Arrays`, `ImageIO`, `AbstractButton` for the close button, and `TmTemplate` for the data paths. The old test name no longer covers everything, so I'll rename it to mention the close behaviour.